The detail screen opened for a given name and type loses both values whenever the system recreates the fragment, for example after process death or a configuration change. It then shows and submits empty data. Its values should survive recreation just as they do on first creation.

Separately, when the user picks a lunar date that cannot be converted to a solar date, the start or end label changes but the stored date silently keeps the previous selection. The submitted date then differs from what the user sees. A failed conversion should leave no date stored, so that submitting is refused instead of sending a stale date.

Today `newInstance` writes `name` and `type` straight into plain fields on the new `JiriDetailFragment`. The field comment says this outright: the values exist only when the fragment is built through the factory, and otherwise they stay "". When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Anything that was set only in fields is gone, so the fragment comes back with empty strings.

The usual fix is to also put both values into a `Bundle`, pass it through `setArguments`, and read them back in `onCreate` when `getArguments()` is non-null. I'll keep the direct field assignments in `newInstance`. They do no harm, and code that runs before `onCreate` still sees the values. The defaults of "" stay for the case where no arguments exist. There is one edge case. If arguments exist but lack a key, `getString` returns null, not "". `newInstance` always writes both keys, so that shouldn't happen through the factory. Anything that reads `name` or `type` may still be worth a check for null handling. The field comment needs rewriting to say the values are now kept in the arguments.

Now the date picker callback. For both "start" and "end", the label text is set first. Then `luozhuangLunar.lunarToSolar` runs inside a try block, and on success it builds a yyyy-MM-dd string. The catch block is empty apart from a note that the old value is kept. So a failed conversion leaves the label showing the new lunar date while `str_startTime` or `str_endTime` still holds the earlier selection. The existing comment already says submit rejects a date that was never set, since it is null. So null is the natural "no valid date" state. In the catch I'll set the field to null, rather than try to roll the label back. Rolling back would mean remembering the previous label text, and the user would get no hint about why their choice vanished. Clearing the field routes the failure through the check that submit already has. I'll reword the comments in both branches and the Chinese notes in the catch blocks to say the time is cleared.

One thing I haven't settled yet is whether the submit check rejects only null or also empty strings. The comment says null is rejected, and that is what I rely on, but I'll confirm it. I'm also not restoring `str_startTime` or `str_endTime` across recreation. That is outside this task.

Tests should cover several things. A fragment recreated from saved state must come back with the `name` and `type` passed to `newInstance`. A lunar date that fails conversion, picked after a valid one, must leave the matching field null, which makes submit refuse. A successful pick must still produce the zero-padded yyyy-MM-dd string.